The binding classes implement the callback listener with an internal-looking method name, `_internalCallbackOnExecute`, and import `BindingTags` from the bare `binding` package. The listener contract has moved to `onExecute`, and `BindingTags` now lives under `app.binding`. `AlertsBinding` no longer compiles and should be brought in line with the current interfaces.

`AlertsBinding` implements `PositionExecutable` and overrides `_internalCallbackOnExecute(int sourceId)`, switching on the source id (case 2 and onward). A null list model turns a click into a no-op. Because the method carries `@Override`, it stops compiling once the callback interface names its method `onExecute`. The `binding.BindingTags` import also probably fails now that the class sits in `app.binding`.

I only rename the method to `onExecute` and fix the import. The body and its null-list-model behaviour stay exactly as they are. The same rename runs across the other binding implementations, such as the alert thumbnail, map page, route options, loading view and quick bar classes. Some of them also rename the click callback to `onCallbackClick`. If this class has a click stub, it probably needs the same rename, and I still need to check that. A test should check that `onExecute` with each source id reaches the expected list-model action, and that a null list model does nothing.